The login panel looks up its messages with bare numbers: the wait dialog title, the "connecting to …" text, the reconnect prompt, the "unable to connect" error and the default "please connect" prompt. Nobody reading the code can tell which message a number means without opening the resource table, and a wrong number goes unnoticed. I want each lookup to say which message it fetches, with the text the user sees staying exactly as it is now.

KPKLoginPanel calls Res.getString and Res.format with literals: 27 and 26 for the wait dialog title and its message formatted with the connection name (in two places), 28 for the reconnect error formatted with sConnName, 25 for the error dialog shown on any exception, and 29 as the fallback connectPrompt. The same habit runs through the project. The numbers also depend on context, since 39 and 40 clearly mean different messages in different callers, which probably points to more than one Res class. Nothing at a call site shows what text it gets. I will give each ID a name on Res, such as CONNECTIONTESTWAIT, CONNECTIONWAIT, RECONNECTERROR, UNABLE_TO_CONNECT_ and PLEASECONNECT, and have callers use those names. Each name must hold the exact integer it replaces. The lookups stay keyed by int, and the resource data and the getString/format signatures stay as they are. I am not moving to string keys, because that would mean changing the resource bundles as well.

The sibling call sites across the package are converted in the same pass, so no bare literals are left behind. Some comments elsewhere still say "resource 39" or "resource 42", and those still need a look. The risk is a constant holding the wrong value. A test should check that each new constant equals its old literal, or that the resolved strings, including the formatted ones with a connection name filled in, match what the literals produced.